The offers screen's callback methods still use placeholder parameter names such as arg0, arg1, ind, flag and result. These say nothing about what each value means, so the handlers are hard to read. They should get descriptive names, with no change in behaviour.

In OffersFragment, onItemClick takes arg0, arg1, ind and arg3, and the switch that picks which offer screen to open runs on ind. onTaskDone takes flag and result. It shows a "Connection error" toast when flag is false, and on success it only logs. I am renaming these to parent, view, position and id for the click listener, and success and request for the task callback. The switch then reads position and the check reads success. This is a pure rename, so the Java overrides and their types stay the same. The doc comment above onTaskDone names the second parameter, so it has to follow the rename. I am doing the same cleanup in the AdColony callbacks, the doInBackground methods and the JSON reply variable in the other classes.

Edge cases are few. Each rename has to cover every use inside its method body, or the code stops compiling, or it silently refers to a field with the same name. I still need to check that none of the new names shadows a field in OffersFragment. No new test is needed beyond making sure it builds. An existing check could confirm that position 0 still opens AdsCashApps and that a failed task still shows the toast.